After login, the main tasks screen can keep showing the loading banner, and the check-in and daily reminders are not set. This needs an end-to-end test, and that test should reuse the login test's helpers for logging in and waiting on background results.

LoginActivityTest already has two helpers. logIn fills in the mail and password fields and clicks the login button. waitFor runs the main looper until a supplier returns a value, giving up after 20 seconds. Both are private static, so a new TasksActivityTest in the tasks package cannot call them. That test needs to log in the same way and poll for background results the same way. It already calls the login test's startBackend and stopBackend, which are probably public already. Copying the helpers would let the two copies drift apart. Making them public keeps a single definition, and no behaviour changes.

The app fixes belong in other places. The application re-runs bootController.start() once isLogged is set. TaskController posts RefreshTasksEvent as sticky and sets the check-in reminder after it saves a task. TasksActivity hides the banner when a PoiLoadEvent arrives with loading false. The new test should check that after login the pending tab lists both tasks, the banner is gone, and the NOTIFY_CHECKIN alarm fires 15 minutes before t1 alongside the DAILY_REMINDER alarm.